The content-pages tests do not cover two screens the way users reach them. The support test jumps straight into the porn addiction test through a navigation helper that takes a title. No user takes that route, so the test says nothing about the real path: tapping the Support feature on the landing page, going through its details screen, and landing on the test page. The older Xiaomi "all permissions required" screen has no coverage at all. Both flows should be tested along the route users actually follow, so a regression in either one is caught.

Today `supportPageLoadsTheUrlTheBackendGives` calls `startPornAddictionTestWithTitle` with the support string and follows the host straight to `PornAddictionTestActivity`. It then checks that the web view loads the backend's "porn-addiction-test" URL and that exactly one "getPornAddiction" request was made. That proves the page loads, but it skips the landing-page feature flow that users go through. I want the test to start from `openFeatureDetails` with a `TorleLioLandingPageFeatureItemModel` whose feature type is `FeatureKind.SUPPORT`. From there it follows the host to `TorleLioLandingPageFeatureDetailsActivity`, and then follows that details screen to `PornAddictionTestActivity`. The URL and single-request checks stay the same. I'm renaming the test to `landingSupportLoadsTheUrlTheBackendGives` to match. The `startPornAddictionTestWithTitle` import is no longer used here, so it goes. Whether any other caller still needs that helper is worth a look, but that is outside this file.

For the Xiaomi screen I'll build `MiAllPremissionRequiredActivity` directly with Robolectric, since probably nothing I can drive in a test opens it. The test checks that `primaryActionView` and `secondaryActionView` are both shown and carry the `mi_open_permission_settings` and `skip` strings. Clicking allow must start an intent whose action is "miui.intent.action.APP_PERM_EDITOR" and whose "extra_pkgname" extra is the app's own package. Checking only the component would not catch a wrong action or a missing package. Clicking skip must start `AccessibilityPermissionActivity`.

One edge case to watch: both clicks happen on the same activity. Each call to `nextStartedActivity` pops one intent off the queue, so I read the editor intent before clicking skip. That keeps the skip assertion looking at the right intent. The test does not check whether the page finishes after either click, because I don't know what behavior is intended there. The activity and view classes are named with fully qualified names, so no new imports are needed.